The one-argument callbacks in the record and OCR editing UI use several different types. Some use functions.Action1, some use i2.c_2, and some use the standard Kotlin function type. Passing a callback from one screen to another therefore needs casts and can fail. These callbacks should all use a single, standard one-argument function type so they pass through unchanged.

DeferredAction today stores its update callback as an Object in sink. In kind 0 it sets the loading state to the new name and casts sink to functions.Action1. It then invokes it with a copy of the OcrResult whose first field is the new name and whose other fields are kept by mask 126. The kind-0 constructor takes an Action1 onUpdate. Other places get the same kind of callback as i2.c_2 instead: ocrResultEditor's onChange, FilterBar's handlers, and the saved-record restart bodies. ListScreen receives an Action1 and casts it to i2.c_2 when it hands it to RecordListItem, so two unrelated interfaces stand for one concept. I'll move this class to kotlin.jvm.functions.Function1, in both the constructor signature and the cast at the invoke site, and drop the Action1 import.

The copy arguments and the 126 mask stay as they are, and so do cases 1 and beyond. Only the callback type changes. DateUpdateAction, ListScreen, ContentLambda2, OcrComponents and the restart wrappers switch to Function1 in the same effort. Every caller that constructs DeferredAction with an Action1 still needs checking, because any one left behind would fail to compile against the new constructor signature. A test should build kind 0 with a Function1 and confirm it receives an OcrResult with the edited name and the other fields unchanged.